The tools lookup on the tool data collection matrix is declared around site, order number, operation number and link code. The tools actually live on order operation steps, keyed by order id, operation key and step key. Callers need to fetch a step's tools, optionally only those at one text reference, sorted by a chosen column and optionally narrowed to one tool, so the lookup matches how the data is keyed.

Today selectOrderOperationToolsInfo on IToolDCMatrix takes siteId, shopOrderKey, orderOperationKey, workSite, orderNo, operationNo, toolId and linkCode. Its doc describes a lookup by numeric keys plus order and operation numbers at a work site. The implementation I'm writing queries OperTool by id.orderId, id.operKey and id.stepKey, so I'm reshaping the signature to orderId, operationKey, stepKey, refId, refType, orderBy, toolId and toolNo. There is no site or work-site column to filter on there. I'm keeping Number for the keys and converting them to BigDecimal when I build the query.

Several inputs need care. refId matters only when refType equals "Instance", ignoring case. Otherwise every tool of the step is returned. orderBy is mapped through a fixed set of column names, and an unknown value simply adds no extra sort before display line and tool id. Empty toolId or toolNo add no filter. Every caller of the old signature still needs a look and must move to the new argument order. Tests should pin down the Instance and non-Instance filtering, the sort fallback, the one-tool narrowing, and the COMPLETE/PENDING status.